The header utilities that read image orientation and type refer to pool and buffer helpers under short package names that do not match the rest of the library, so they do not build together with the other decoders. Each parser should also get the byte buffer back at its start.

The code imports ArrayPool from a bare pool package and ByteBufferUtils from a bare buffers package. The sibling AnimatedImageDecoder is moving off similar short packages, such as pool.BufferPool and util.ByteBufferUtil, onto the com.bumptech.glide paths. So I point ArrayPool at com.bumptech.glide.load.engine.bitmap_recycle and the buffer helper at com.bumptech.glide.util.ByteBufferUtil. The orientation and type paths both run each parser over the same ByteBuffer, and afterwards call ByteBufferUtils.release in a finally block. What that release does is unclear. What the loop needs is for the buffer's position to go back to the start, so the next parser reads the header from offset zero. Rewinding gives exactly that, without dropping or freeing a buffer that the loop still uses.

Keeping the call in finally matters. A parser that throws, or that reads partway before returning, must still leave the buffer rewound. Other callers of the old helpers probably need the same update and still need a look. A test should run two parsers over one ByteBuffer, where the first advances the position and then gives up or throws. It should check that the second parser still sees the full header, for both orientation and type.